The sticker editor hangs behind its loading dialog if the photo fails to load, because nothing dismisses the dialog. Applying stickers also reads the photo and renders the sticker layer from a background thread, even though views should only be touched on the main thread. The editor should clear the dialog when loading fails and apply stickers reliably without touching views off the main thread.

Right now the Glide target in StickerActivity handles onLoadCleared and onResourceReady but has no onLoadFailed. A failed load therefore leaves the loading dialog up, and I will override onLoadFailed to call dismissLoading. When applying, the code locks stickerView and then starts a Thread. That thread reads image_view's drawable as a BitmapDrawable, calls createBitmap on the sticker view, merges the two and saves the result. Reading views and drawing them into a bitmap off the main thread is the real fault.

I will move the drawable read and stickerView.createBitmap() ahead of the Thread, onto the main thread, and leave only mergeBitmap and saveBitmap in the background. I prefer this to wrapping the reads in runOnUiThread inside the thread, which would need extra synchronisation. The cast still assumes onResourceReady has already set the bitmap; I will keep that note. HairstyleActivity, FilterActivity and GraffitiActivity follow the same pattern, so they need the same treatment. A test should check that the dialog is gone after a failed load and that applying stickers produces a saved result path.